The geometry helpers that the gesture code relies on (distance between two points, midpoint of two points) are reached through a class named AnalyticsTracker. That name says the class does event tracking, not math. Anyone reading GestureHandler's pinch and drag logic, or the code that sums pointer distances for a gesture, can't tell what these calls do without opening the helper. The same helpers are used by the line classes and the line-fitting code. The goal is for these call sites to read as plain geometry operations, named for what they compute, with gesture behaviour left exactly as it is now.

In GestureHandler, the two-finger path sets initialSpan and span from the distance between p1 and p2. The new centre is the midpoint of p1 and p2, and startCenter is the midpoint of the two anchor points. The one-finger path uses currentSpan and a centre relative to dragOrigin, with no helper call. Later, totalDistance adds up the distance between each pointer's max and min corners. All of these go through AnalyticsTracker, imported from the analytics package, and the name hides that they are just distance and midpoint.

I'm pointing these calls at a Geometry class in a geometry package and replacing the analytics import with it. This is a rename only, not a rewrite. I'm not inlining the formulas into GestureHandler, because the line classes (StraightLine, InfiniteStraightLine, Line) and ArcFittingSmoother also need distance, midpoint, angle, rotate, slope and closest-point helpers. A single named home keeps all of them consistent. Geometry also used to be the name of an interface in shapes that Line implements. That interface is becoming TypeIdProvider, so importing geometry.Geometry won't clash there. I still need to check that nothing else in the project imports the old shapes.Geometry or any of the old helper packages.

The behaviour has to be identical, including edge cases. A null p2 still falls back to currentSpan. The minSpan clamp on the scale ratio is unchanged. A second pointer still clears dragOrigin. Tests should cover these points. For a two-finger pinch, the span and the centre delta must match the Euclidean distance and the midpoint from before. The one-finger drag example in the existing comment, anchor (90,100) moved to (110,100), must still give a centre of (20,0). totalDistance must still equal the summed corner distances.